A beacon is marked out of zone the moment it misses a single scan cycle, so brief signal dropouts make it flicker in and out. It should leave the zone only after several consecutive missed cycles, with that tolerance adjustable centrally instead of fixed in code.

Right now `InZoneBeacon.isOutZone` returns true as soon as `notDetectedCount` reaches 1. BLE advertisements are routinely lost for a cycle, so any momentary miss flips the beacon out of zone, and whatever consumes that state probably reacts to noise. I want a tolerance: out of zone only when the count exceeds a threshold. Rather than hardcode another literal, I'll read it from `Configuration` as `BEACON_OUT_ZONE_THRESHOLD` so it can be tuned alongside other settings. That constant doesn't exist yet and has to be added there with a value of at least 1, so a single miss keeps the beacon in zone.

The comparison is strict greater-than, so with threshold N the beacon stays in zone through N consecutive misses and goes out on miss N+1. A threshold of 0 would bring back today's behaviour. I should check that whatever increments `notDetectedCount` also resets it when the beacon is seen again, so that only consecutive misses count. Tests should pin the boundary: in zone at exactly the threshold, out one past it, and back to in zone after a fresh detection.